Several screens hold fields and call helpers whose names end in arbitrary numeric suffixes. Examples are the handler field handler3 in FBActivity and handler4 in OTBActivity, the ad binders bindAppnextNativeCard3 and bindWemobNativeCard3, a private bindWemobNativeCard2 in CMActivity, and an app-info icon field called icon2. These names say nothing about purpose and suggest variants that do not exist, which makes the boost and ad-binding code harder to read and maintain. I want these renamed to descriptive names across the affected activities and adapters. Behaviour must stay exactly as it is.

In FBActivity, the field handler3 is the ActivityHandler created in onCreate-style setup. It receives a delayed MSG_MIN_BOOST_DURATION message posted before the scan starts. It is then passed to AppScanner.scan and later to AppScanner.prepare, and it reschedules MSG_KILL_NEXT after removing any pending copy. So it is the single channel for boost timing and scan/kill callbacks. The name handler3 hides all of that. OTBActivity has the same pattern with handler4, a MsgHandler that gets the 6000 ms minimum-duration message (1000) and is passed to BoostEngine.AppScanner.scan and boost. Both get the same name, boostHandler. Each is a private field in its own class, so they do not clash, and the shared name makes the two screens easier to compare.

The ad binders are the other cluster. CardBinder.bindAppnextNativeCard3 and bindWemobNativeCard3 are called from FBActivity, OTBActivity, CMActivity and the three result adapters. They become bindAppnextNativeCard and bindWemobNativeCard. The suffixes probably imply that overloads or older versions exist, and before renaming I need to check in CardBinder that no method already uses the unsuffixed name with a compatible signature. Otherwise the rename could silently resolve to a different overload or fail to compile. CMActivity's private bindWemobNativeCard2 also has to avoid clashing with the CardBinder method it resembles. I'll call it bindWemobNativeAd. Its log line still reads "bindWemobNativeCard()...". I'll leave that string alone, since changing log text is outside a pure rename, though it could be aligned later.

In the scan animation, info.icon2 becomes info.appIcon. That means the field itself is renamed in the app-info class, which I'll edit too. Any other readers or writers of icon2, such as wherever the scanner fills it in, must be updated in the same pass. I'll search the whole project rather than trust the files I've already touched.

I'm choosing a straight rename over wrappers or deprecated aliases. All callers are inside the app, so nothing external depends on the old names, and aliases would just keep the confusing names alive. The IDE's rename refactoring is the right tool because it catches every reference, including ones in adapters like ResultAdapter, BoostResultAdapter and CleanResultAdapter, where the viewType 16–19 branches pick first or second ad. Edge cases are few. Reflection or string-based lookups of these names would not be caught, so I'll grep for the old identifiers as plain text afterwards.

No test should need new assertions, since behaviour is unchanged. The useful checks are these: the build compiles, a boost run in FBActivity still waits for both the minimum duration and the end of the kills before showing the result, the same holds in OTBActivity, and appnext and wemob ad cards still render in the activities and result lists. If existing tests reference the old names, they get updated along with the code.